The code that picks the PendingIntent mutability flag compares the SDK level against bare numbers like 31 and 30, and uses a raw 33554432 for the mutable flag. Readers have to decode these values. The logic should use the named platform constants, with the same behaviour on every API level.

Today the static initializer in PendingIntentFlags reads Build.VERSION.SDK_INT. It treats anything below 31 as pre-S. Below 30 it forces mutable to false. At 30 it falls into the codename check for S previews. It then sets flagMutable to 33554432 or 0. A comment explains that number as PendingIntent.FLAG_MUTABLE. The numbers are correct, but they depend on that comment and on the reader knowing the API levels. The related binder classes are getting the same cleanup, where 16777215 becomes IBinder.LAST_CALL_TRANSACTION.

I'll swap 31 for Build.VERSION_CODES.S, 30 for Build.VERSION_CODES.R, and the literal for PendingIntent.FLAG_MUTABLE, which needs the android.app.PendingIntent import. The comment about 33554432 then has nothing left to explain, so it goes. These are compile-time constants, so every condition and the S-preview codename branch keep working the same way. I'm keeping the branch structure and not rewriting the logic, because this is a readability change only. A test should confirm that flagMutable is 0 below R, and FLAG_MUTABLE on S and later.